The smart application screen no longer builds against the updated shared components it relies on. The pagination listener contract, the content layout's listener hookup, the smart-apply event helper, the root view's visibility setter and the child-fragment helper have all changed shape, and this fragment still uses the old forms. The screen has to compile again and behave as before. Paging must still fetch the next page, the screen name must still come from the smart-apply event source, the description must follow the smart-apply state, and the swapped-in child fragment must stay off the back stack.

Right now the fragment's anonymous PaginationListener overrides onNextPage with a nullable String and also overrides onPageLoaded. It hooks up through setPaginationListener, reads the screen name from SmartApplyEventHelper.getEventSource(), and toggles the root view through setEmptyStateVisible. It passes addToBackstack to addChildFragment. Every one of these now disagrees with the reworked APIs, and the sibling application and archive fragments are being moved the same way. The contract now hands onNextPage a non-null String and no longer declares the page-loaded hook. The layout takes its listener as a paginationListener property. The helper exposes eventSource as a property. The root view calls the toggle setDescriptionVisible. The helper's parameter is spelled addToBackStack.

I'm matching each call site to the new signatures and keeping behaviour the same. I'm not adding adapters or keeping the old names alive. onPageLoaded stays in the object as a plain member so binding.contentLayout.endPageLoad() still has a home. Since the interface no longer declares it, the layout can't call it, so I still need to check what ends the page-load state now, or endPageLoad may never run after a page arrives. The ?.let in onNextPage is redundant on a non-null parameter. It is harmless, but the comment about a null index is now misleading and should be revisited. The success path keeps clearing nextIndex and still passes viewModel.isSmartApply() to the description toggle. showSmartApplyFragment keeps its try/catch that logs and swallows any failure.

A test should check four things. A next-page request reaches fetchSmartApplications with the given index. getScreenName returns SmartApplyEventHelper.eventSource. Description visibility follows isSmartApply on both the success path and the child-swap path. The child fragment is added with addToBackStack false. Other users of the changed APIs probably need the same treatment, and a full build will show what is left.